The test helper that registers a new restaurant in commercial mode always runs the whole flow through to the Admin dashboard and waits for the dashboard greeting. That makes it useless for a registration the backend refuses, such as one with an Admin name already taken. Tests need to be able to send the registration form alone and then check for an error.

Today `AppRule.register` fills the registration form, sends it with "Siguiente", then waits for "Copiar ID", enters the private code, clicks "Ingresar al panel" and waits for "Bienvenido al Panel Admin". If the backend rejects the form, the wait for "Copiar ID" just hangs. A test expecting "Ese usuario ya existe" cannot use the helper at all. So I'm splitting the form-filling part into `registerForm`, which ends with `settle()` so the backend call has finished before the caller checks the screen. `register` then calls it and keeps the code-entry steps. A boolean "stop early" flag on `register` would also work, but a separate function reads better at the call site.

I also want the end of `register` to be `settle()` instead of waiting for "Bienvenido al Panel Admin". A fresh restaurant probably doesn't land on that greeting. The new registration test expects "Reporte del día" after it. Each caller should assert what it expects to see.

The tests should pin down two things. A successful registration reaches the dashboard, gets the right `registrationRestaurantCode`, and can sign in again. A registration with a taken admin name like "demo01" shows the refusal message.